The light list page and the light block plugin carry some needless clutter: a cast on the sort comparator, an extra local copy of the world name used only inside the sort and row loop, and a cast on the store's external data. These add noise and likely IDE or compiler warnings. I want them tidied so the code reads plainly, with the row order and labels unchanged.

In the light list page, the sort over `lights` wraps its lambda in an explicit cast to `Comparator<FenmenexLightBlock.LightPos>`. The target type already comes from `List.sort`, so the cast adds nothing, and dropping it leaves the `java.util.Comparator` import unused, so that goes too. The method also copies `worldName` into a final local `wn` just to use it in the lambda and in the row loop's `group` call. A lambda can capture any effectively final local, so I can pass `worldName` directly, as long as nothing reassigns it anywhere in the method. I need to confirm that, because the compiler will reject the capture otherwise. The grouping, the distance ordering for group 0 against `origin`, the key fallback and the `MAX_ROWS` cutoff all stay as they are.

In the plugin, `store.getExternalData()` is cast to `EntityStore` before calling `getWorld()`. The store's type parameter probably already makes it return `EntityStore`, so the cast is redundant. It just needs to compile cleanly. Nothing here changes behaviour, so existing checks on row order and labels should pass unchanged.